On the "我的资质" (my qualifications) screen, the social credit code field shows the province, city and area names glued in front of the code, for example "广东省深圳市南山区92440300MA5H4T0X1K". It can even show "null" when a region part is missing. The field should show only the shop's credit code exactly as stored, because users read and copy it. The registered address should keep showing the region names in front of the street.

In the result callback of WodeZizhiActivity, editShehuixinyongdaima is filled with getPname() + getCname() + getAname() + getEpcreditcode(). This is the same pattern used for gongsizhucidizhi, the address field, so it looks like it was copied from the address line. A credit code is an identifier and has no region prefix. Prepending the names corrupts the value. Because Java turns a null part into the text "null" during concatenation, a missing region name also puts literal "null" into the code. The fix is to set the field to getEpcreditcode() alone. A null code would then probably show as empty text rather than "null", and setText accepts null, so that case is fine.

The address line stays as it is. The comment explaining the concatenation should move to sit above the address line, with its example reworded to talk about the street part, since the address is now the only place that does this. A test should sign in as a shop, open the screen, and assert three things: the code field is shown, it shows "92440300MA5H4T0X1K" exactly, and the address still reads "广东省深圳市南山区南海大道1001号".